The activity-result handling in CustomerFilterFragment compares resultCode against a bare -1 when the first or second car series picker returns. Readers have to know that -1 means the success result, and this literal is repeated in several places. The check should read clearly as "the picker finished successfully," in line with how the result is set elsewhere in the project.

Today onActivityResult in CustomerFilterFragment handles REQUEST_SELECT_FIRST_CAR_SERIES and REQUEST_SELECT_SECOND_CAR_SERIES only when resultCode == -1 and data is non-null. It then reads the "module" extra as a CarSeriesBean and passes it to conditionFilterWindow. The -1 is Android's Activity.RESULT_OK, but nothing in the expression says so. The matching setResult calls in activities such as SelectInsurerActivity and DerivBussionActivity also pass -1, each with a comment explaining it. I'm switching those callers to RESULT_OK at the same time, so this side should use the named constant too.

This fragment extends McMainPageBaseFragment rather than Activity, so the bare RESULT_OK name isn't in scope here. I'll import android.app.Activity and write Activity.RESULT_OK. That is the same value, so behaviour doesn't change: the null checks on data, carSeriesBean and conditionFilterWindow stay, and a cancel (RESULT_CANCELED) is still ignored. The earlier created-time branch probably deserves a look for any similar literal. A test only needs to confirm that a RESULT_OK result carrying a CarSeriesBean still reaches setFirstCarSeries or setSecondCarSeries, and that a canceled result does not.